When a title passed to `insertTitleMiddle` has several lines, they come out in reverse order on the ticket. They should appear above existing content in their original order. Also, a `TicketFormater` built with the no-argument constructor should be usable, with a standard width.

`insertTitleMiddle` splits the title on newlines and centers each line with `cutStringInMiddleWithLetterCount` at `ticketWidth`. It then does `sb.insert(0, ...)` for every line. Each later line lands in front of the earlier ones, so the last line ends up on top. I could loop backwards over the lines, or build the whole title block first and insert it once. Instead I keep a running `pos`: insert each centered line there, then advance by its length plus one for the newline. This keeps the loop in order and leaves content already in `sb` below the title. Because `pos` advances by the full inserted length, it stays correct even if the cut string itself wraps across lines.

Separately, the no-argument constructor is empty. It probably leaves the width unset, and maybe the buffer too. Delegating to `this(32)` gives a usable default width, assuming the int constructor sets everything up; that is worth a quick check. A test should show that "A\nB" inserted over existing text produces A, then B, then the old text. It should also show that a default-constructed formatter centers to width 32.